The photo viewer activity still imports ViewPager from the old Android support library. The project needs to build against AndroidX, where those support packages are no longer available. This screen should compile and page through photos as before, using the AndroidX ViewPager.

BigPhotoAct refers to ViewPager in two places. One is the import of android.support.v4.view.ViewPager. The other is the fully qualified android.support.v4.view.ViewPager.OnPageChangeListener, which the inner MyPageChangeListener class implements. Once the module moves to AndroidX, neither name resolves. The class under androidx.viewpager.widget keeps the same listener interface, with callbacks such as onPageScrollStateChanged. So swapping the package in both spots should leave the listener's behaviour unchanged.

The inner class spells out the full name instead of using the import. It would be tempting to shorten it, but I'll keep the edit minimal and only replace the package prefix. Beyond this file, the layout XML probably names the ViewPager tag, and other classes probably import support classes too. Those, plus the Gradle dependencies and the AndroidX flag in the gradle properties, still need a look. A useful check is that the module compiles, and that swiping between photos still fires the page change callbacks.